The video detail list makes synthetic copies of touch events whenever the drag listener takes over or releases a gesture, and it never returns them. Over long sessions of dragging this leaks pooled MotionEvents. Each synthetic event should be released once it has been dispatched.

In onTouchEvent, while the listener consumes the drag, the code copies the incoming event with MotionEvent.obtain. It turns the copy into an ACTION_DOWN, so the list sees a fresh gesture start, and passes that to super.onTouchEvent. On ACTION_UP it does the same but makes the copy an ACTION_CANCEL with the touchscreen source. In both branches it returns the super result directly, so the obtained event is never recycled. Every obtain should be paired with recycle, and each drag through these paths probably leaks one event.

The fix is to keep the result of super.onTouchEvent, recycle the copy, and then return that result. The returned value stays the same. Recycling after the call is fine as long as RecyclerView does not keep a reference to the passed event beyond the call, and that is probably the case. A try/finally would also cover exceptions, but a simple capture-then-recycle is enough here. There is little to test beyond making sure the handled value returned is unchanged in both branches.